The PDF pattern writer (BlockInfo) no longer builds against the current drawing and raster APIs. It still refers to the old pattern-content holder, the buffer-converter bounds helper, the raster converter/canvas/image trio and base-matrix settings, all of which have been superseded. Gradient fills turned into bitmap patterns also come out misplaced, because the bitmap is drawn at the wrong offset and placed with the wrong matrix. I want the writer ported to the current APIs so that gradient and tiling patterns land where the source paint puts them, and so that TilingPattern can build on it.

Today the constructor builds a PatternContent, a ContentRenderer over it, and a copy of the settings' base matrix. The gradient paths (kinds 4 and 3) depend on types that have moved or been replaced. Bounds come from attaching the owner to a BufferConverter and reading its curve builder's shape. Paints are converted with RasterConverter.convert. Case 3 draws into a RasterImage through a RasterCanvas drawer. The neighbouring files already work against the newer names: Bitmap2, RenderContext, MapEntry, AffineTransforms, app.geom.path. TilingPattern is also moving to extend BlockInfo. So this class has to speak the same vocabulary, or the package will not compile as a whole.

I'll port it to those types one for one. The own-resources holder becomes a ResourceManager, and the starting matrix becomes a copy of the cache state's current transform. I'll also have the constructor use its context parameter directly instead of the inherited documentContext field. The bounds of the owner's outline now come from PathRenderer.computeBounds rather than a converter side effect. Paint conversion goes through MapEntry.leaf. Case 3 draws into a BitmapImage via RenderContext.of and fillRect, the same route case 4 already takes. Its encoding goes through ConverterOptions.getDefault() rather than a bare 5. A thinner adapter that keeps the old class names would be possible, but it would leave two parallel raster stacks in the package. The other writers have already dropped the old one.

Porting also exposes real defects. In case 4, the renderer is scaled by -bounds.getX(), -bounds.getY(). The intent, stated right next to it, is to shift the bounds origin to pixel zero, so that call must be a translate. As written, the origin coordinates would scale or mirror the drawing instead of moving it. The placement matrix is also read from getColors(). The comment says it is read before the transform reset and becomes the placement matrix, so it should come from getTransform(). The AffineTransforms helper names map the other way in the current API: toMatrix yields the Transform2D that gets inverted, and toAffine turns it back into a Matrix. So I swap both the inverse step and the case 3 placement read, which keeps the types lining up. The owner receives the matrix through applyStyle, and the primary point goes through transformPoint. Point copies become duplicate(), matrix copies become copy(), and patternType is renamed resourceType, probably to match the abstract method on ContentStream. That override still needs checking.

Several things stay unchanged on purpose: the choice between kinds; the rule that both scales must exceed 1 in magnitude; half-even rounding of the bitmap size (10.5 gives 10, 11.5 gives 12); the stroke-width widening logic in kind 3; and the /Matrix fallback of a pixel-to-point scale when matrix is null. Edge cases to keep in mind are a zero-width or zero-height bounds, which gives an empty bitmap, and a null matrix, which skips the inverse multiply.

Callers of the old names need follow-up. Anything calling patternType, and TilingPattern now extending BlockInfo, has to agree with the new override and field type. The ContentRenderer constructor also has to accept a ResourceManager. I'll check those before building.

A test should render a linear gradient whose owner bounds start away from the origin and decode the emitted bitmap. The gradient should fill it edge to edge and not be scaled or flipped. The test should also check that the written /Matrix equals the paint's transform multiplied by the inverse of the CTM when both scales exceed 1, and equals the transform alone when one scale is 0.5. A kind 3 case with a transform that stretches the top edge from 100 to 200 should confirm the raster width and stroke scale.